The listen-news detail screen does not compile. It imports its view binding classes (the activity, item and toolbar bindings) from a `layout` package, and no such classes exist there. The screen needs to build again so the listen-news detail view works.

The file imports ActivityListenNewsDetailBinding, ItemListenNewsDetailBinding and ListenNewsDetailToolbarBinding from a package called `layout`. View binding generates these classes under the module's namespace plus `.databinding`, and for this app that is probably com.telrenia.android.dailynews.databinding. The `layout` package name is unclear and does not match what the build generates. So the imports fail, and every use of these bindings in the activity fails with them. I point the three imports at com.telrenia.android.dailynews.databinding and leave the rest of the import block as it is.

Moving the classes into a hand-written `layout` package would be wrong, because generated bindings should follow the XML layouts. I still need to confirm that the module's namespace really is com.telrenia.android.dailynews and that view binding is turned on for it. Other files probably import bindings from `layout` the same way and need the same fix. A clean build is the check that matters: the listen-news detail activity should compile and inflate its toolbar and item views.